The download task card no longer matches the data the download screen gives it. The screen now hands each card the download state kept by the download layer, but the card still expects the older task and source objects. It also draws with older shared widgets and icons. Because the card's inputs are untyped, this mismatch fails with a ClassCastException when the card is drawn. The card should render from the current download state: cover, book name, format tag, the author/range/rule info line and the chapter progress count. The source picker sheet should also keep working.

This class backs two content lambdas, chosen by kind. For kind 0 it casts `first` to `DownloadTask` and reads `cover`, `title`, `author`, `detail`, `done` and `total`. It also takes a `SourceInfo` from the task for the format tag and the source name. It draws the cover and tag through `CommonViews`, and the stop, retry and delete buttons use `CardIcons`. Every other kind builds the source picker sheet, and its remembered content is a `SourceList`. The class comment says the fields are untyped, so the compiler never catches a wrong object. It shows up only as a ClassCastException at render.

The cause is that callers now pass a `DownloadState`. The new `TaskProgress` for the progress bar already reads `DownloadState.completed` and `total`. Casting that object to `DownloadTask` can only throw. So the cast has to become `DownloadState`, and each read has to map onto the state's own fields. The cover becomes `coverUrl` and the title becomes `bookName`. The done count becomes `completed`. The format and range now live on the attached `DownloadRequest` (`getFormat().getLabel()` and `getRangeLabel()`), and the rule name sits on the state as `ruleName`. I keep `author` on the state. I also update the class comment so the kind-0 contract names `DownloadState`.

I could add a small adapter that turns a `DownloadState` back into a `DownloadTask` and leave the card alone. That keeps two models alive, and the progress lambda has already moved to the state. Reading the state directly is simpler and stays in step with it. In the same spirit I switch the drawing calls to `ComponentsKt.CoverImage` and `ComponentsKt.Tag`, keeping the argument shapes (size 44, flags 3072; and 0, 14). I switch the sheet content to `NavGraphLambda`, built from the same list, view model, `fourth` state and selected state. That name is unclear for sheet content, so I still need to confirm its constructor takes those arguments in that order. It must invoke as the `Function1` the sheet expects.

The icons move to `SourceStatusComposables.content3`, `content4` and `content5`. Those names are unclear, so I need to check each one really is the stop, retry or delete glyph. An icon swap would compile and look like a working card. The button logic stays as it is. Stop shows while `status.isActive()`. Otherwise retry shows unless the status is DONE with `failed` at zero, and delete always shows.

Edge cases stay tied to the info line and progress. Parts are still filtered for blank values before joining. If the range label or the rule name is blank, no empty slot appears between separators. The progress text prints `completed/total` as is, so while the total is unknown it reads as a zero total. Only the bar guards against dividing by zero, and it does so in `TaskProgress`. The speed suffix still appears only when speed is above 0.0.

Tests should render kind 0 with a `DownloadState` and check that it no longer throws. They should confirm the cover and book name reach `CoverImage` and that the tag shows the request format's label. The info line should join author, range label and rule name while skipping blanks. The progress text should use `completed`. The icon test should show stop for an active task, hide retry for DONE with no failures, and show it for DONE with failures. A check of any other kind should confirm the sheet still builds its content from the list and the selected state.